When a language is already stored and the language screen was not opened from settings, it forwards to the location launch page but stays on the back stack, so pressing back returns to a screen that should have been skipped. The screen should step aside entirely. The Java screens also need the launch intents under the names they already call them by.

Right now onCreate checks whether localeManager.preferences contains "language_key" and whether fromSettings is false. If both hold, it starts LocationLaunchPageActivity through its Companion's newIntent and returns before any card listeners are attached. It never finishes itself, so an empty language screen sits under the location page and back navigation lands on it. Calling finish() right after startActivity in that branch fixes this, and the other path, where listeners are attached, stays as it is. The fromSettings case must keep the activity alive, since that flow expects the user to pick a language.

The callers also need matching entry points. I'm adding openLocationPage on the companion, which delegates to newIntent so the flag value stays the same. LauncherActivity and LocationLaunchPageActivity gain similar aliases in the same change. The null-parameter guards move to Intrinsics.throwJavaNpe, and whether that helper exists in the kotlin version on the classpath still needs a look. A test should confirm that with a stored language and no settings flag, the activity starts the location page and is finishing. With the settings flag it should stay alive.